The search toolbar calls its Rx and view-binding libraries through short, unclear names (`g`, `a.a`, `.m`, `ButterKnife.b`) instead of their documented public APIs. This makes the code hard to read and to build against. The search text stream and the clear-button behaviour should keep working, written against the libraries' readable public API.

Today `getTextChangeObservable` returns a `g<CharSequence>` built from `a.a(binding.searchField)` with `.m(...)` as a side-effect hook. That hook shows the clear button when the text is non-empty and sets it to INVISIBLE otherwise, so the button keeps its layout space. `inflateLayout` calls `ButterKnife.b(this)`. I want the same behaviour expressed through the public APIs: `Observable` as the return type, `RxTextView.textChanges` as the source, `doOnNext` for the visibility toggle, and `ButterKnife.bind` for binding. I will not add a wrapper layer around these names, because direct calls are clearer.

The public return type changes, so its callers must change with it. `StopGroupContract.View.getSearchTextObservable` and its implementation in `StopGroupsFragment` need to return `Observable<CharSequence>` as well. A test should pin down three things. Typing text makes the clear button VISIBLE. Clearing the field makes it INVISIBLE, not GONE. The emitted `CharSequence` values pass through unchanged. It should also check that the first value `textChanges` probably emits on subscribe sets the button state correctly.